Two problems show up with the Gaia login screens. When a game calls initCustomLoginConfig with its login types and an orientation, the types should stay in the game's order and the publisher's own screens should turn to that orientation; today the orientation value is handed on where a login type belongs and the screens are never reoriented. Separately, after a guest logs out, the account picker should list that guest under the name the server assigned, so the player can pick it and get the same account back.

In GaiaUserAdapter the SET_APP_CONFIG_LOGIN_CUSTOM branch calls setAppInfoById(getCustomLoginTypes(), getCustomLoginScreenOrientation(), null). From how GaiaPublishManagerTest uses that call, the second argument looks like a login type, not an orientation, so the orientation lands in the wrong slot. Nothing in that branch reorients the publisher's screens either, unlike the neighbouring case, which calls setAppOrientation. My plan is to pass the first of the game's login types as the second argument, or 0 when the list is null or empty, and then call setAppOrientation with the custom login orientation, the way the neighbouring case does. The existing GaiaPublishManagerTest comment says the adapter passes 1 there, so I'll change it to refer to the orientation and pass 3, the WeChat type, which matches the new behaviour. A ReunionSDK test should call initCustomLoginConfig([3, 1], 2) and check that AppPckConfig keeps [3, 1] in order and reports orientation 2.

For the guest, LoginRequests builds the UserInfo from the random-login response and copies the random password, but not the user name. So the saved guest has no name, and the account picker has nothing to show for it. Copying res.getUserName() before saveUser should fix this. I'll extend the fresh-install guest test to log out and log in again, then read the first row of picker 9. Its text should match "登录：gaia" followed by digits. The test then taps the row, confirms on screen 17, and checks that the openId is the guest's.